In KeyStoreManager, the local holding the KeyGenerator during first-time key creation has the generic name `instance`. That makes the key-setup block harder to read and review. It should have a name that says what the object is, and behaviour must stay exactly the same.

When no key exists yet, the code gets a KeyGenerator through KeyGenerator.getInstance and stores it in a local called `instance`. It then builds a KeyGenParameterSpec with purposes 3 (encrypt | decrypt), a block mode, an encryption padding and a 256-bit key size. It initialises the generator with that spec and assigns the generated key to secretKey. If a key already exists, it calls loadKey instead. The name `instance` only echoes the factory method. A reader has to look back at the declaration to know what `.init` and `.generateKey` act on, and a bare `generator` could be mistaken for something else in a crypto class.

I'll rename the local to `keyGenerator` and update its two uses. The getInstance arguments, the builder calls, the exception handling and the else branch stay as they are. This is scoped to one method-local variable, so nothing else should need to change. The same kind of naming pass is happening in the signer and command classes. No new test is needed because behaviour is identical. Any existing key-creation test should still pass, including one covering the path where keyExists is false.